GetQuickMemberRequest has setters for its member detail, embedded-error flag, mobile source type and module type, but no way to read them back. Kotlin view models and payment screens now need to read these values from an already-built request, for example to reuse or check it.

Right now GetQuickMemberRequest keeps memberDetailInfo, embeddedError, mobileSourceType and moduleType in fields that only setters reach. Code that builds the request can fill it, but nothing can read those values back. The shared view model and the payment fragment, both in Kotlin, are starting to work with this request and with many others. Getters are needed there, probably so Kotlin property syntax resolves and the values can be read again. The same gap exists in BaseAncillaryRequest and GetAvailabilityInfoByOndRequest, and those get matching getters too.

I'm adding plain getters next to the existing setters. I'm not making the fields public, because that would break with how the other request classes are written. I'm leaving the setters and field types as they are, so embeddedError stays a boxed Boolean and may return null. Serialization probably works on fields, but I still need to check that new bean getters don't change the JSON. A test should set each value and confirm its getter returns it, including null.